The binding classes in the common module reference their layouts through `com.syritec.common.AppResources.layout.*` rather than the module's standard generated resource class, `com.syritec.common.R`. The avatar binding (`CustomAvatarBinding`) and its siblings (the goods item, circle-more dialog, heard view, home image and common list bindings) should resolve layout IDs from `R.layout`. That keeps them consistent with the normal Android resource path and keeps them building and inflating the right layouts.

Right now `CustomAvatarBinding` imports `com.syritec.common.AppResources` and passes `AppResources.layout.layout_custom_avatar` to three of its entry points. Two are the `inflateInternal` calls, one with a caller-supplied root and one with a null parent. The third is the deprecated `bindView` that casts the result of `bind`. I want every one of these to use the module's own generated `R`. The fix is mechanical: swap the import for `com.syritec.common.R` and point each reference at `R.layout.layout_custom_avatar`. Method signatures, the null-parent behaviour and the cast stay exactly as they are.

I could keep `AppResources` as an alias or wrapper, but that just preserves an indirection every binding then depends on. Naming `R` directly is what generated bindings normally do. The same swap has to go through every sibling binding: `GoodsItemBinding`, `DialogCircleMoreBinding`, `HeardViewBinding`, `ItemHomeImageBinding` (which uses fully qualified names) and `CommonListBinding`. Any remaining `AppResources` references elsewhere in the project still need a search before anything that defines it can go. The edge case I care about is the `bind` cast: if the resolved ID ever pointed at a different layout, the cast would throw. A test should inflate `CustomAvatarBinding` both with and without a parent and confirm a non-null binding of that type. It should also bind a view inflated from `layout_custom_avatar` and confirm the cast succeeds.